The add-item handler uses local names that do not describe what they hold. `rateTxt` is a number, not text. `invoicePrBD` has nothing to do with invoice prices. This makes the parsing and saving path harder to read and review. The names should say what each value is, and saving a new item must behave exactly as it does now.

In `AddItemListener`, the click handler trims the name and rate inputs. It strips every character except digits, '.' and ',' from the rate. It then parses the rate through `activity.numberFormat`, casts the result to BigDecimal and rounds it half up to two places. The result goes into a double passed to the `ItemRecord` constructor. The double is called `rateTxt`, which suggests a string, and the parsed BigDecimal is called `invoicePrBD`, which is unclear. I'm renaming them to `rateValue` and `parsed`. That keeps the text input (`rate`) and its numeric result (`rateValue`) clearly apart. The same kind of cleanup is happening in other classes, such as `itemName` in `ItemSelectListener` and `lineTotal` in `InvoiceActivity`.

I'm not changing the parse, the BigDecimal cast, the rounding mode, the ParseException toast, the case-sensitive duplicate check or the -1 insert check. Reworking any of them would make this more than a rename. The only other place that reads the double is the `ItemRecord` constructor call, so that use must switch to the new name too. Any existing test of this listener should keep passing without changes. One worth having: "12.345" is stored as 12.35, an empty rate is stored as 0, and unparseable input shows the toast without inserting anything.